The Bankcomm pay reconciliation-file download task has three problems. When it is scheduled with no date, the queued task still gets the original params, so it keeps recomputing "today" and never settles on a fixed date. After a successful download it registers the account task under "payi_221", even though the file it just stored is for "payi_228". On failure it reschedules from the raw params string, so retry bookkeeping is lost. Each retry and follow-up should carry the right date, interface ID and updated run state.

In the scheduling path, a blank date is filled in with DateUtil.getShortDate of the current time, but only in a local variable. The new task is initialised with the original params, so the resolved date never reaches it and it re-derives the date when it runs. The fix is to write the resolved date into jParam and initialise the new task from jParam.toString(). In the download path, the stored account file is tagged with payInterfaceId "payi_228" while addToAccountTask is called with "payi_221". That looks like a copy-paste slip from another channel's task, so I make it "payi_228".

The exception handler calls addTaskQueue(params), which discards whatever changes were made to jParam, probably including an incremented run count. I want to pass jParam.toString() instead. If parsing itself failed, though, jParam may be null, so I keep params as the fallback to avoid a NullPointerException inside the catch block. I considered rescheduling only from params and re-parsing there, but that still drops the in-memory counter.

Tests should check three things. A task scheduled with a blank date receives params that contain the concrete date. A success registers "payi_228". A failure after parsing requeues the modified JSON, while a failure before parsing requeues the raw string.